When a download is cancelled midway, the partially written target file stays on disk with its full length already set. The next single-source resume then treats it as finished. Cancellation should also stop the parallel workers from picking up new chunks, and it should leave nothing that looks complete.

In the download flow, a CancellationException is caught and rethrown straight away, so the target file stays behind. In the multi-source path the file is probably sized to its full length up front. A later single-source resume probably judges progress by file length, so it would see a full-size file full of holes and skip it as done. Deleting the target before rethrowing avoids this. I prefer that to adding some marker, because it needs no new state. I still need to check whether a single-source partial that could really be resumed is lost by this, which may be an acceptable cost.

In the chunk workers, the `while (true)` loop keeps taking chunks from `queue` after cancellation, or after another worker's failure cancels the scope. Calling `ensureActive()` before each dequeue stops that. A test should cancel mid-download and assert that the target is gone and that no further chunks are fetched.